The app and its tests store and read the login state, user token, country code and push token through an unclearly named key-value helper, c.p.a.g_2, using b to write and a to read. Nobody can tell what it does. These keys should go through the Hawk store directly, by name, so tests and app code read plainly.

In this test, the setup that simulates a newer login elsewhere overwrites "user_token" with c.p.a.g_2.b. The home screen's requests then carry a token that gets refused, and the app logs the error. ApiHttpHandler reads the token through g_2.a. The login presenter, SignedIn, and the other tests use the same pair. The helper takes a key and a value, or a key and a default, so it looks like a thin wrapper over a key-value store. I am switching every call site to Hawk.put and Hawk.get, which I expect to use the same keys and storage. I still need to check that g_2 really writes to Hawk and not somewhere else, because otherwise values the app has already saved would be lost.

This file needs only the Hawk import and the one put of "user_token". The test should still pin down the same behaviour. After the replaced token, the home screen toasts http_error_token and the log screen reports the refused upload. That only holds if ApiHttpHandler reads the token from Hawk too, and it does. The other call sites, including the Kotlin presenter's "hw_token" check, move to Hawk at the same time.